Error callbacks across the app name their ErrorResponse parameter inconsistently: errorResponse in most places, response in others. The same inconsistency appears in request listeners, which call their first argument requestId in some places and result in others. This makes the callbacks harder to read and search, and invites mistakes when code is copied between screens. The wanted outcome is one naming convention for the parameter of every error callback, including the three in the main activity, with no change in behaviour.

In the main activity, three anonymous Listeners.ErrorListener implementations override onErrorResponse with the parameter named errorResponse. The first one, for the services fetch, shows the mapped error message and then logs out through InstallationStore.performLogout. The second just clears the red button license. The third hides the progress dialog and branches on the error code. For 60063 it shows the server message, or a fallback string if that message is empty. For 60067 and 60022 it does nothing further. Any other code navigates to the locksmith legal terms screen. Elsewhere, fragments use errorResponse or response for the same parameter, which is the inconsistency I want to remove.

I am choosing error as the single name because it is short, it reads naturally in expressions like error.getCode(), and it fits both the Listeners and ApiCallbacks variants of the listener. I could instead standardise on errorResponse, which is the most common form today, but the response and requestId outliers would still need touching. A parameter rename does not change any signature the callers depend on, so it is purely local.

The main risk is a missed reference inside a handler body, which would fail to compile rather than misbehave. A slightly worse case is a shadowed name that still compiles, for example a field or outer variable that is also called error, so I will check that no enclosing scope already uses it. Behaviour must stay identical: the 60063, 60067 and 60022 branching, the empty-message fallback and the logout on a failed services fetch. Tests need nothing new beyond confirming that existing error-path behaviour still holds and that the project builds.